On the submitted-assignments screen, reloading the list has three problems. Each reload stacks another divider line between items. When a refresh returns no assignments, the old list stays visible behind the "No Assinments Found..." message. The offline snackbar is tied to the floating action button rather than the screen. Reloads should look clean, and the empty state should be unambiguous.

In getAssignments, the success path looks up list_view_submitted_assignments and builds a new DividerItemDecoration on every call. It then adds that decoration to the same RecyclerView. Because the RecyclerView instance persists across refreshes, the decorations pile up and the dividers get thicker each time. I could remove the existing decorations before adding one, but checking getItemDecorationCount() == 0 and adding only then is simpler. It also leaves any decoration set elsewhere alone, though I should check whether one is ever set elsewhere. If one is, the divider would be skipped. The empty branch shows txtEmpty, but nothing hides the list that an earlier successful load made visible. So I set that view to GONE there. The success path already sets it VISIBLE again.

For the disconnect case, I pass findViewById(android.R.id.content) to showDisconnectSnack instead of fab. This anchors the snackbar to the activity's content root and does not depend on the button. A test should refresh several times and confirm there is exactly one decoration. It should also load a non-empty list, then an empty one, and confirm the list is hidden while the empty text is showing.